The Ball class calls vector methods by the single-letter names a and b, for setting the body definition's position, adding to the cached position, and reading the velocity's heading. These names say nothing about what they do and no longer match the vector API the project uses. Ball should use the descriptive vector methods, with its physics and rotation behaving exactly as before.

Ball currently starts its BodyDef position with position.a(x, y), moves the cached position each update with position.b(velocity.x * delta, velocity.y * delta), and reads the heading with getLinearVelocity().b(). The same letter b means "add two floats" on one call and "return the angle" on the other, so a reader cannot tell the calls apart. These are plainly set, add and angle on the vector type. Other files in the project are changing too, probably to give the vector class those descriptive names, so these calls have to follow or the code will not compile.

I switch the calls to set, add and angle one for one and keep everything around them. The 35.0f velocity threshold, the offset of 90 degrees and the jitter tolerance of 10 all stay as they are. One thing still needs a look: angle() must return degrees, as the old b() did, because the +90 offset and the tolerance assume degrees. A test should pin down that a ball moving along a known direction faster than 35 ends up with the same angle as before, and that the cached position advances by velocity times delta.